The amapApp and schemeTest script modules each carry their own copy of the same start-for-result bookkeeping. That means a static pending callback, the same ActivityNotFoundException fallback of (-2, ""), and the same result hand-off. The copies can drift apart, and a fix to one is easy to miss in the other. The logic should live in one place, and script-visible behaviour must not change.

Right now ModuleAmapApp keeps a static sPendingCallback. It stores the callback and calls startActivityForResult with REQUEST_CODE (1008). If no activity handles the intent, it clears the pending callback and calls back with (-2, ""). In its static onActivityResult it ignores any other request code or an empty slot. Otherwise it clears the slot and passes back the result code and the intent's data URI, or "" when there is none. ModuleSchemeTest has exactly the same logic under 1010. I want one small package-private class that holds a request code and a pending callback. It gets a start method and an onActivityResult method, and each module keeps a static final instance of it. I prefer this to a shared base module because both modules already extend AbstractModule, and a field composes more simply.

The order of operations has to stay exactly as it is. The slot is set before launching and cleared on the not-found path. On a result, the slot is checked, then cleared, and only then is the callback invoked. A null callback must still be tolerated. Each static onActivityResult keeps its signature, so its callers probably don't need to change, although the unused Context parameter is worth a look. Tests should pin down four things: the (-2, "") reply when no activity is found; that a foreign request code leaves the callback pending; that a null intent or null data gives ""; and that a second result after delivery is ignored.